In the car list adapter, the local holding a car's labels is named `carLabel1`. That sits right beside the `carLabel` flow-layout view, so the two are easy to confuse when reading or editing the tag-binding code. The local should get a clear name, with no change in behaviour.

In `convert`, the code fetches the flow layout into `carLabel` and then stores `item.getCarLabel()` in a local called `carLabel1`. Tags are attached only when that list is non-null and non-empty. The names differ by a single trailing digit, and one is a view while the other is a data list, so a slip like passing the wrong one to `setAdapter` or the `TagAdapter` constructor is easy to make and hard to spot. I'm renaming the list to `carLabels`, because the plural says it is the collection of labels. I'm leaving the view named `carLabel` to keep the edit small.

This is a pure rename. The null/size check, the adapter construction and the comment about clearing recycled rows all keep the same meaning. The same cleanup of numbered or single-letter locals, such as `item2`, `list1` and `x`, is going into the sibling adapters. No new test is needed. Existing rendering of rows with and without labels should behave exactly as before.